Clean up small code-quality problems in the permission library. A private setter for the "show permission dialog" flag has a misspelled name. The request copy in the permission flow is called only `p`, which is hard to read. Several files also have unused locals, an unused lambda label, and messy deprecation messages that cause compiler warnings and noise. Behaviour must not change.

In SSPermissionManager, the private helper that writes the SHOW_PERMISSION_DIALOG preference is spelled setNeedShowPermissonDialog. It is called from resetNeedShowPermissionDialog and after a popup run where all required permissions are allowed. I'll rename it to setNeedShowPermissionDialog to match the public reset function. Because it is private, only those two call sites in this object should need updating, though a project-wide search is worth a quick look. In the request path, the mutable copy of param is named `p`. I'll call it requestParam so it reads clearly next to param, whose getResult() is still what gets returned. Clearing optionalPerms on the copy when skipOptionalRequestAtFirst is set or the popup was not shown stays as it is.

The other cleanups in this pass are just as mechanical. I'm dropping the unused `dialog` val in PermissionActivity, the unused `vholder` casts in the popup dialog sections, and the unused onComplete label on the callback lambda. I'm also trimming the stray whitespace from the StatelessSection @Deprecated messages. None of this should change runtime behaviour, so a test should only confirm that the flag is still cleared after a successful popup run and set again by resetNeedShowPermissionDialog.